SyUrlConfig.get(URLType) throws WebUrlConfigException whenever no default host is configured, even if a URL for that type has already been stored. A stored URL should be returned without a default being needed. The exception should only appear when there is nothing stored to fall back on.

Right now get() passes getDefault(type) as the fallback argument to getSp().getString. Java evaluates arguments eagerly, so getDefault runs on every call, whether or not a value is stored under type.toSpKey(). The existing comment says as much: a missing host throws WebUrlConfigException even when a stored URL exists. The fix is to make the default lazy. I read the stored value with a null fallback and call getDefault(type) only when the result is null. I want an explicit null check rather than some sentinel string, because a null fallback is unambiguous. I'll also rewrite the comment so it describes the new behaviour.

The rest of the method works on string, so it has to be non-null. That includes the LOGIN suffixParams branch with its contains("?") test. A stored value or the getDefault result covers that, probably, though I should confirm getDefault never returns null. An empty stored string still counts as stored and skips the default, which matches what getString did before. Tests should pin two cases. With a stored URL and no host configured, get() returns the stored URL without throwing. With nothing stored and no host, it still throws WebUrlConfigException.